GatheringJobsTest can fail depending on which test classes ran before it. A login left over from another class carries a token for a different server, so these tests start from the wrong state. Every test should begin logged out, whatever ran earlier.

Today the cleanup in GatheringJobsTest runs only after each test. It destroys the opened activity controllers in reverse order and clears AppManager.userBean and AppManager.isLogin2User. That protects the tests inside this class from each other. It does nothing for the first test, though, which starts with whatever AppManager state an earlier class left. If that class logged in, the user carries a token for its own server, and a gathering-jobs test that expects to log in itself would reuse that stale login. The result depends on run order.

I could write a second method with the same body for @Before. Putting both annotations on the one method, renamed to reset, is simpler and keeps the two identical. It also needs the org.junit.Before import. Running it first is harmless: the opened list is empty then, and runCatching guards each destroy anyway. BountyJobsTest has the same after-only pattern and gets the same fix. A check would probably run another logged-in class first and confirm these tests still log in against their own server.